DataMatrix symbols that end in EDIFACT mode come out wrong. The trailing unlatch codeword is kept even when only a couple of codewords would follow it, and the spec lets it be left out. This can push the data into a larger symbol than needed. The codeword buffer is also sized from the full symbol dimensions rather than the data area. Generated symbols should use the correct size and layout so standard readers decode them.

Today the encoder picks a size by walking `BitCursor2.dataCapacity` upward until `outputCounter` fits. It only drops the trailing codeword at `padIndex` when the capacity is exactly one short. That codeword is an EDIFACT unlatch (124) when the last segment ends in EDIFACT. Such an unlatch should be omitted when the symbol has at most two codewords after it. So I make the unlatch drop its own case: `padIndex` is positive, `dataArray[padIndex]` is 124, and the capacity lies between `outputCounter - 1` and `outputCounter + 1`. In that case I skip the normal "fits, break" exit even when everything would fit, and take the same removal branch the one-short pad case uses. That branch shifts the later bytes down by one. Index 0 stays protected because `padIndex > 0` is still required.

Separately, `errorCheckArray` is sized from `width * height / 8`. Those dimensions include finder and timing patterns. The placement matrix is `rowCount * colCount`, so I size the array from that. I am also renaming the public method from `encode` to `expand`, and every caller needs updating; I still have to check where it is called. Tests should cover each encodation mode, including EDIFACT text, and assert the expected symbol size. They should also decode the result with an independent reader, and check that multi-region, multi-block symbols read back.